When the language preference changes during the splash screen, including the write on first launch, the splash rebuilds itself. A count step from the old instance must never open the next screen. Only the rebuilt instance should count and move on, so the user sees exactly one next screen.

Right now `preferenceListener` clears every pending message on `handler` and only then calls `recreate()`. The old instance is still fully alive between the clear and the rebuild request. Any count step queued in that window survives, possibly one queued as a side effect of asking for the rebuild. That step can then advance the splash from the old instance, alongside the rebuilt one that is counting afresh.

I'll request `recreate()` first and clear the handler afterwards, so everything queued up to the rebuild request is dropped. The comment says a step queued after that runs only after the rebuild, on a destroyed instance that opens nothing. I still need to check that the step code really does nothing on a destroyed or finishing activity. A per-step guard flag would also work, but it spreads the fix across every step, while reordering keeps it inside the listener. I'll extend the doc comment to explain the ordering. A test should change the language mid-count, and also take the first-launch path, then assert that the next screen opens exactly once.